The item storage class leaves file handles open. When the encoded offline feed file is loaded, its input stream is never closed. When the encoded feed, the custom items or the favorites are saved, the writer is closed only if the write succeeds, so any failure leaks it. When stored favorites or custom lists hold JSON that cannot be parsed, the reader is dropped without being closed. On Android this sets off leaked-closeable warnings and can run out of file descriptors over time. Every file this class opens should be closed on every path. Behaviour seen by callers must not change.

In loadEncodedItems the code builds a FileInputStream over the file named "B.enc" in the app's files directory. It passes the stream straight to readStream and never keeps a reference, so nothing here can close it. Whether readStream closes it is unclear, and I'd rather not depend on that. The three save methods, saveEncodedItems and the ones writing "customsB" and "favoritesB", each create a FileWriter, write, then call close. If write throws, control jumps to an empty catch and the writer stays open until finalization. The two favorites-style loaders read into favoritesbuf and hand the text to Gson. When Gson throws, the inner catch returns an empty LinkedList without releasing the buffer.

For the stream and the three writers, try-with-resources is the natural fix. I declare the resource in the try header, and it closes on both normal exit and exception. The explicit close calls go away, and the existing empty catch still swallows errors the way it does now. I keep catching Exception so callers see exactly the same silent behaviour. The favorites loaders are different. favoritesbuf is declared inside an outer try that also has its own catch, and it is probably closed on the success path already, though that still needs a look. Rewriting those blocks would be a larger restructuring, so I only add a close in the inner catch before returning the empty list. If that close throws, the outer catch should handle it the same way it handles other failures, but I want to confirm what that catch returns.

Some edge cases remain. If the FileInputStream or FileWriter constructor itself fails, for example because the file can't be created, there is nothing to close and the catch behaves as before. Closing a writer can itself throw on flush, and that now lands in the same silent catch. Nothing outside this class needs to change, since no signatures move.

A test should check three things. Saving then loading round-trips the data. A corrupt favorites or customs file still yields an empty list. With StrictMode's leaked-closable detection enabled, none of these paths reports an unclosed stream, reader or writer.